The app still sends some API requests over plain http. One example is the gas list request on the "I need gas" screen. News detail, gas matter, address and order calls need a look too. Every backend request should go over https so user and order data is not carried in cleartext.

Today INeedGasActivity posts its list request through PostUtils.sendPost with a hard-coded "http://" address for /Gas/GetGasList. Other screens probably build their URLs the same way, and those strings still need checking. The fix is to change each such address to https at the call site. I could also route everything through one shared base URL, but the activities build URLs inline. Changing only the scheme keeps the edit small and leaves the paths and payloads as they are.

The existing test for this screen already drives a real list load against the fake backend, which records each call with its path and whether it came over https. I want that test to assert that every recorded /Gas/GetGasList call has https set, after the rows have rendered. That check alone also passes when no matching call happened. Here that is harmless, because the rows only appear after the list loads.